When the app's background service is destroyed, the Bluetooth LE scan it started for instrument discovery apparently keeps running. Destroying the service should stop its scan, so that no scan callbacks stay registered with the adapter. Otherwise the app keeps scanning and draining battery after it has stopped needing to.

As far as I can tell, the service's onDestroy does not stop the LE scan it started. So the scan callback probably stays registered with the adapter's BluetoothLeScanner. I still need to check where the discoverer (probably BleDeviceDiscoverer, through DeviceManager) starts and keeps that callback. The fix is to have service teardown stop that scan with the same callback object it started with. Stopping with a different callback would leave the registration in place. Teardown also has to cope with the scan never having begun, or having already stopped.

To pin this down, I'll add a Robolectric test in ConnectTest. It takes the shadow of the default adapter's LE scanner and waits until getScanCallbacks() is non-empty, which shows a scan really started. It then calls session.service.onDestroy() and waits until the callback set is empty. Waiting on both sides keeps the test from passing before any scan has begun.